The category-tree load in ProductListLoadCoroutine asks categoriesCase for a result typed only as Any?, so the tree response carries no useful type. The call should state the real result type, a single-data API result holding the category tree, so the result handling is type-checked.

Today the brand page's level-1 path load calls viewModel.categoriesCase.execute with L1PathParams and Any? as its type arguments. It passes the next page, the brand id and the category, where an empty category becomes null. The result then feeds a when expression. With Any? as the output type, nothing tells the compiler what the success value holds. Any branch that reads the tree has to cast blindly, and a mismatch would only appear at runtime. The response is an ApiSingleDataResult wrapping CategoryTreeInfo, so I want to name that as the second type argument and import both types.

This is only a change to the declared type. The request parameters stay the same, and so does the rule that a failure leaves the cursor unchanged so the next call asks for the same page again. I need to check that categoriesCase's declared return type agrees with this parameter. I also need to check that the success branch reads the tree through the wrapper's data and has no cast left over. If the code still compiles with the unwrapped value typed as CategoryTreeInfo, that is the main check.